The no-internet dialog in the cups frame click handler still uses bare magic numbers: 1 for the window feature and 0 for the background colour. Readers have to know what they mean. The call sites should use the named Android constants instead, with no change in behaviour.

In this click listener, the frame may be neither cached nor reachable over the network. In that case it builds a Dialog and calls requestWindowFeature(1). If the window exists, it passes 0 and the window to a helper called androidx.activity.result.a_2.y, whose name is unclear. The value 1 is Window.FEATURE_NO_TITLE. The 0 is probably the colour argument for a transparent background; the sibling frame handlers pass 0 as a ColorDrawable colour for exactly that. The literals work, but nothing says what they mean. The other frame listeners and the editor are getting the same cleanup, so this site should match them.

I will import android.view.Window and android.graphics.Color, then use Window.FEATURE_NO_TITLE and Color.TRANSPARENT. Both constants have the same values as the literals, so behaviour does not change. I will keep the helper call itself and not switch to setBackgroundDrawable directly, because the goal here is readability rather than restructuring. A test only needs to confirm that the dialog still shows without a title bar and on a transparent background.